The category task classes report missing constructor arguments through an unclear helper, `i.a` imported from `a0.t.d`. This makes null-argument failures hard to read and maintain. Constructor null checks should use the standard Kotlin intrinsics so failures clearly name the offending parameter.

Right now the constructor of PlaceholderCategoriesTask checks whether `executor` or `categoryRepository` is null. If one is, it calls `i.a` with the parameter name and then `throw null`. What `i.a` actually does is unclear from its name. The other category tasks follow the same pattern and get the same treatment, including their `i.b` calls that report uninitialized properties. I want each `i.a` check to call `Intrinsics.checkNotNullParameter`, passing the value and its name, and each `i.b` call to use `Intrinsics.throwUninitializedPropertyAccessException`. That is the standard entry point, and it states the intent directly.

I'll keep the existing null guards and the trailing `throw null` so control flow stays the same. Only the reporting call and the import change. I'm not rewriting these as plain Java `Objects.requireNonNull`, even though both throw a NullPointerException. The kotlin stdlib probably has to be on the classpath. A test should construct the task with each argument null and check that it throws, with the parameter name in the message.